The observable accessors in the second-copy CNH search ViewModel (validade, confirmar segunda via, solicitar CNH definitiva) are written as Java-style getter functions. In Kotlin code we want these streams exposed as read-only properties, so screens read `validadeCnhObservable`, `confirmarSegundaViaCNHObservable` and `solicitarCNHDefinitivaObservable` instead of calling `get…()` methods. Behaviour must not change: each is created on first access, every later read returns the same instance, and the field that `getCNHDefinitiva` posts to is still created by that read. The doc comments that name these accessors should use the new names.

Right now the ViewModel keeps each stream in a `lateinit` `MutableLiveData` field. `getValidadeCnhObservable()`, `getConfirmarSegundaViaCNHObservable()` and `getSolicitarCNHDefinitivaObservable()` check `isInitialized`, create the holder if needed and return it. The comment on `getCNHDefinitiva` says it posts to `mutableLiveSolicitarCNHDefinitiva` and that the accessor must have created it first. Since the only thing wrong is the shape of the API, I want to change the declaration and leave the body alone.

I turn each function into a `val` with a custom `get()` and keep the same lazy-init body. Using `by lazy` would also give a single instance, but the callbacks write the backing `lateinit` fields directly. Moving the holder into a delegate would split it from the field those callbacks use. Keeping the fields and the `isInitialized` checks keeps the "read the accessor before calling the request" contract exactly as it is. The JVM getter name for `validadeCnhObservable` is `getValidadeCnhObservable()`, so Java callers, if any, should compile unchanged. Kotlin callers cannot call the generated getter by that name, so every Kotlin call site, probably in the fragments or activities that observe these streams, has to switch to property access. I still need to search for them. The function that returns `mutableLiveSolicitarSegundaViaCNH` near these accessors is not part of this change. The two KDoc comments that mention the old function names get the property names.

A test should read each property twice and check that both reads return the same instance. It should also read `solicitarCNHDefinitivaObservable` before calling `getCNHDefinitiva`, so the posted result reaches an observer and the `lateinit` field is never found uninitialized. A value set on the instance from one read should be visible through a later read.